The silver subscription plan screen is backed by a fragment class whose name is misspelled as "Sliver" instead of "Silver". This happens in two fragment classes and in the places that create them, including SubscriptionActivity. The typo makes searching for silver-tier code unreliable and reads as a mistake. The class names and local variables should be spelled correctly, and the screen's behaviour should stay exactly as it is.

Right now SubscriptionActivity imports a class named SliverPlanFragment and builds one when it shows the silver tier. It fills a Bundle with SUBSCRIPTION_LIST and PACKAGE_TIER_DETAILS, serialized with Gson from silverTier, and then replaces R.id.mainLayout with the fragment under the tag "SLIVER_PLAN_FRAGMENT". There are two fragment classes with this misspelled name. One is the one this activity imports, under nui2.subscriptionScreen.fragments. The other is a separate class that UlluSubscriptionFragment creates. I am renaming both classes to SilverPlanFragment and moving their files to match. I am also updating the import, the construction sites and the local variable here, which becomes silverPlanFragment.

I am deliberately leaving the fragment tag string "SLIVER_PLAN_FRAGMENT" unchanged. Other code may call findFragmentByTag with that exact string, and renaming it would need a check of every lookup first. That can be a separate change. The argument keys stay the same, so the fragments still read their bundles as before. The ullu-side fragment keeps its own package, so its importers still need a look to make sure they resolve. A test, or at least a build plus a manual check, should confirm that both silver screens still open and show their packages. It should also confirm that finding the fragment by its existing tag still works.